The shelf tests today cover the download manager and the novel reader, but not what users do on the main 书架 screen itself. Nothing checks that a novel added from book details shows up on the novel tab with the site's newer chapter, or that tapping it opens the reader and the row then shows where reading stopped. Nothing checks that a logged-in user's server-side comics and videos appear and open correctly, or that 阅读历史 lists, reopens and clears the right kind. Tests are wanted for these journeys so regressions in the app's main screen get caught.

The test class already has helpers for the download screen: a reified `tab()` lookup on `FragmentDownload`, a `read()` helper that opens `BookReadActivity` on a book and waits for its first page, and probably `row()`, `login()` and `call()` helpers defined elsewhere in the class. What it lacks is any way into the main shelf. That lives inside `MainActivity` as `FragmentShelf`, and its tabs (`FragmentShelfBook`, `FragmentShelfCartoon`, `FragmentShelfVideo`) are made by a pager in the child fragment manager, so the test can't grab them right after setup.

I'll add a small `openShelf()` that builds `MainActivity`, clicks the first radio button in `layout_rg`, and returns the activity with its `FragmentShelf`. A reified `list<T>()` waits until a child fragment of type T exists with a non-null `rootView`, then returns its `recyclerview`. Waiting is the point, because the pager creates tabs lazily. I could drive the pager directly, but clicking the `rg_class_view` bar is what a user does, and it exercises the tab switching too. A `shown()` helper reads a TextView's text in a row, which keeps the assertions short.

Row and icon taps go through `QUtils.isFastClick`, which drops taps that come too close together. A bare `performClick` in a test can be silently ignored, which would leave `nextStartedActivity` null and fail the test for the wrong reason. So `tap()` sleeps a second before clicking. That is slow, but it is honest about the app's behaviour and avoids stubbing the throttle.

The first test adds a novel through `BookDetailsActivity`'s `add_shelf` after waiting for `book_name` to fill. It then expects one row named for the novel, showing "未阅读" and "已更新 第三章 星落之夜". A tap should start `BookReadActivity` for a result with that book in the intent. I run the reader myself, finish it, and feed RESULT_CANCELED back. The row should then show "阅读到: 第一章 北境来信". The same test also checks that the search icon starts `WebSearchActivity` with type "book" and that the invite icon starts `InviteFriendsActivity`.

The second test logs in and posts a comic and a video to the server's cases with `getComicAdd` and `getVideoAdd`. It then expects each tab to show one item and to have stored it locally, which `SqlDataUtils.selectShelf("2")` and `selectShelf("3")` confirm. Tapping the comic must open `ComicReadActivity` with a "comic" extra. Tapping the video must open `VideoDetailsActivity` with the name, web_id 31 and playIndex 1. That pins down that the server's chapter_xid carries through as the play index.

The third test reads a novel through `read()` and adds a comic history entry directly. It opens `FragmentReadRecord`, which is an activity despite its name, and checks the novel tab row shows "阅读到 第一章 北境来信". A tap must reopen the reader at chapter_index 0 with the same chapter_list_url. Pressing `top_right1_text` must empty the list and show `no_message`. Only kind "1" should be deleted and the comic's history must remain, since clearing one tab must not wipe the others. All of this needs only new imports and helpers in this test file, with no app code touched.